In the contact-us screen, the local variable that holds the content container is named linearLayout. It is really a RelativeLayout, found by the contentViewMain id. The misleading name makes the setup code harder to read and maintain. It should say what the view is.

In onCreate, the code finds the contentViewMain view and casts it to RelativeLayout. It inflates activity_contactus_content_updated with a null parent and adds the result to that container. The local holding the container is called linearLayout, even though it is a RelativeLayout. That name also sits right next to linearLayoutBackground, a real LinearLayout field that is looked up after addView, so a reader can easily mix the two up. Renaming the local to contentLayout says what it holds without repeating the type.

This is a pure rename: the cast, the inflate call with its null parent, the addView call and the order of lookups stay as they are. The same pattern appears in the sibling activities that build their content inside contentViewMain, such as the map form and feedback screens, so I use the same name there for consistency. No behaviour changes, so compiling cleanly and the contact screen rendering the same as before is what matters.